When the book reader goes to the background while it waits to open the next book, or while auto-play is running, returning to it leaves reading stuck. Auto-advance to the next book never happens and narration stays silent. Resuming should continue where the user left off.

Today onPause calls cancelNextBookTask, which probably clears the pending runnable and its scheduled state. After that the reader has no record that a move to the next book was due. The onResume branch I can see only replays audio in the branch guarded by its earlier condition (refreshPlayState, then playCurrentPage). Outside that case nothing restarts either a queued next-book transition or normal auto-play. Audio is stopped on pause, so the page goes quiet and the book never advances.

My plan is to keep nextBookTask in onPause and only remove its callbacks from viewPager. Then in onResume, if the task still exists, I post it again with NEXT_BOOK_DELAY_MS, so the user gets the full delay back instead of an instant jump. If no task exists but autoPlaying is true and the reader is not finished, nextBookScheduled is false and loadingNextBook is false, I restart playCurrentPage. Those guards stop me from replaying audio over a transition or a load that is already in progress. I still need to check that cancelNextBookTask remains the only place that nulls the task on a real cancel. Tests should cover pausing during the delay and checking the next book opens after resume, pausing mid-auto-play and checking audio restarts, and resuming after the last page with no next book and checking nothing plays.